When another app shares a photo and the editor opens on it as a cold start, with nothing else in the app having run, the style tab comes up without the styles the app server offers. Nothing asks the server for the list on that path, so the tab stays empty or falls back to its network-failure state even though the server is reachable. The style tab should fetch the served styles itself the first time it opens and list them, such as "Peach" and "Mono", with no failure view. A test should cover this cold-start path.

The style tab's bottom view does its first setup by resetting the power levels on `styleViewModel`, then handing `styleViewModel.styleItems` to `styleListAdapter.submitItems`, then calling `loadInitialState(true)`. I can't find any point in that setup that asks the app server for the style list. It only shows whatever items the view model already holds. The list is probably fetched somewhere earlier in a normal session, such as the camera screen. When a photo arrives from another app and the editor is the first thing to run, nothing has filled those items, so the tab has nothing to show. The exact place where the list is normally requested still needs a look, but the tab clearly does not request it for itself.

The fix that fits this setup is to have the bottom view call `styleViewModel.requestStyleList(true)` during setup, just before the cached items go to the adapter. The request runs asynchronously. The adapter gets the cached items at once, so it has content straight away, and the served list arrives later through the view model's LiveData. I'll add the subscription to the view's `disposables` so it is cleaned up with everything else the view holds. I give it empty success and error handlers, because the result reaches the UI through LiveData and not through this subscriber. I still need to check what the `true` argument means to `requestStyleList` and make sure it is the right value for a first open.

Another option is to move the request up into the activity, or into the view model's creation, so any entry point triggers it. I prefer the tab. The tab is what needs the data, the editor may be reached from several places, and requesting it where the list is shown keeps the cold-start case from depending on which screen happened to run first. A repeat request when the list was already fetched elsewhere should be harmless, but that is worth confirming in the view model. If the request fails, the error handler swallows it, so the existing network-failure handling in the view model is still what decides whether the fail view shows.

On the test side, the existing style-tab test builds the editor from a share intent inline. I'll pull that into a private static helper, `openSharedPhoto`, that grants the media permissions, builds `EPActivity` from the intent, idles the looper and returns the "EditPhoto" fragment. The auto-distortion test then uses that helper, and its assertions stay as they are. I'll also update the class comment so it describes the new coverage: the tab asks the app server for its styles and lists them. Picking a style, which starts a download, still isn't run.

The new test starts `LocalAppServer`, opens the shared photo, selects `EPContent.STYLE` through `EPPageViewModel`, and finds the tab fragment by the content's key name. It reads the adapter of `R.id.edit_style_list_view`. The fetch runs on a background thread, so the test polls for up to 100 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms, and collects the names from `EPStyleListAdapter.getItems()`, stopping once "Mono" appears.

The test then checks two things. The names must contain both "Peach" and "Mono", and the failure message prints the names so a miss is easy to read. The `style_network_fail_view` must be `GONE`. Together these fix the behaviour in place: on a true cold start, the tab's own first open fetches and shows the served list, and it does not fall back to the failure state.